If the watch answers the enter-upgrade-mode command with a reply that has no data byte, the SDK does not cleanly report a failure. The callback should get one failure (code 24), and the command should leave the queue so later commands are not stuck behind it.

The upgrade-mode reply handler probably reads its status from a data byte without first checking that the byte is there. If so, an empty reply of type 14 either throws while parsing or leaves the enterUpgradeMode entry waiting in manager.commandQueue. Either way the caller gets no clear answer and the queue can stall. Without a status byte I cannot tell success from refusal, so treating the reply as success would be a guess. Ignoring it would keep the command pending. Failing it gives the caller a definite result and frees the queue.

I need to guard the length check before the byte is read. Then the handler reports failure with code 24 and removes the command the same way a normal failure reply does. Other reply types may read a data byte the same way, and that still needs a look. The test should feed a bare reply(14) after enterUpgradeMode. It should check that the results are exactly "fail 24", so the callback fires once, and that commandQueue is empty afterwards.